In the mentor chat, the guest's session token travels through MentorChat, the message list and the send path under the parameter name `ticketId`. That name says it is a ticket identifier, which it is not. Readers misread what is being sent to the API. The parameter should be named for what it actually holds.

MentorChat takes `session.guestToken` and passes it on as `ticketId`. From there it goes to `SupportScreenContent`, which passes it into `supportMessageItems` and to `sendMessage`, which gives it to the API when a message is sent. The value is the guest token all the way down. Only the name says otherwise, and that invites someone to pass a real ticket id here later. I'm renaming the parameter to `guestToken` wherever it appears. This is a pure rename with no change in behaviour.

Beyond the function signatures, the other file uses the name as a `remember` key in three places: the message content lambda, the keyboard send action and the send button's click handler. It also appears in both `sendMessage` calls. The comment there asks that the two calls stay in step, so I change them together. I still need to check whether any other callers pass the argument by name, because those would stop compiling. A compile is the real check; there is no behaviour for a test to pin down.